The download and path utilities are being consolidated, and NdDataHandler still depends on the old pieces. It imports the path helper nested in the logging package's FileUtil, and it uses the progress listener and request-method enum from the old DownloadRequest type. It also calls the old post-data setter on FileDownloader. The other downloaders and archive code have already moved to the shared DownloadFactory types and the single PathUtil in the base file-utility package. This handler should compile and behave the same against those shared APIs, so the old types can be retired.

NdDataHandler does three things that touch the old APIs. Its GET path calls DownloadUtils.getHttpRequest().fetchBytes with an anonymous DownloadRequest.ProgressListener. Its POST path selects a request for DownloadRequest.RequestMethod.post, casts it to FileDownloader, hands over the body with setPostData, sets the multipart default headers and fetches with another DownloadRequest.ProgressListener. When it builds the cache name, it calls FileUtil.PathUtil.toFullPath on "temp/%1$s.dat", where the key is the result of AppUtils.readString. FileDownloader and CacheFileDownloader now extend DownloadFactory.DownloadRequest, and both resolve paths through com.cloud.base.util.file.PathUtil.resolvePath, so the old names in this handler are stale.

I'll point the imports at PathUtil and DownloadFactory. The listeners become DownloadFactory.ProgressListener and the enum becomes DownloadFactory.RequestMethod.post. The body goes through setData, which is the field FileDownloader now reads back with getData() and passes into startDownload. Without that step the POST body would probably not reach the engine. For the path I'll use the one-argument resolvePath, the same form FileDownloader uses. I could pass a size the way CacheFileDownloader does, but toFullPath took none, so the single-argument form is the closer match. I still need to confirm that resolvePath builds the same full location toFullPath did, or existing temp .dat files won't be found.

The cast to FileDownloader stays. As before, if selectRequest returns another type for post, a ClassCastException escapes the method. A test should check three things: a POST sends the given bytes and the multipart headers, progress callbacks still reach onProgress on both paths, and the cache-name path still ends in temp/<key>.dat.